The Misskey pager repository delegates and mergers import misskey4j types under opaque aliases such as x_2, a_2, v_2 and c_2. This makes their signatures hard to read and review. These files should refer to Notification, Misskey, Note and UsersReactionsResponse by their real names.

In MisskeyPagerNotificationRepositoryDelegate, the import aliases misskey4j.entity.Notification as x_2 and misskey4j.Misskey as a_2. As a result, the fetcher parameter reads as suspend (misskeyInstance: a_2) -> Pair<List<x_2>, List<JsonDumpDataByString>> and the function returns MergeResult<x_2>. The aliases are unclear and tell a reader nothing. The same pattern runs through the notes delegate and the notes, notification and user-reactions mergers. I am dropping the "as" clauses and spelling out the real type names everywhere they appear. That covers parameters, return types, MergerDelegate and PagerWrapper type arguments, and overrides such as getIdFromStatus and toRealListData. I am not adding typealiases, since they would be just another layer of indirection.

This is a pure rename at the source level, so behaviour stays the same. The risk is a name clash. Each file has to be checked for another import or local declaration already called Note, Notification or Misskey. A clash would either stop the file from compiling or bind the name to the wrong type. Other files that use these aliases probably need the same cleanup. No new test is needed. The existing merger tests, and a compile of the module, should pin down that the types still resolve to misskey4j.